When ads are enabled, the animated more-apps button on the how-to-use screen never appears. It is hidden at creation and nothing shows it again. It should be visible, with its filling animation running, while ads are enabled and the user has not yet tapped it.

Right now onCreate sets moreAppButton to GONE when DialogUtil.isAdsEnabled is true, then sets the animation_list_filling background and starts the frame animation on a view nobody can see. In onResume the ads-enabled branch checks showIntro, but both arms are empty, so the button stays hidden for good. Setting showIntro probably happens on tap, but that still needs a look. The comment in onCreate states the broken behaviour as if it were intended.

The fix is to make the button VISIBLE inside the showIntro arm of onResume and to reword the onCreate comment. I am leaving onCreate's GONE call and the animation setup alone, so the animation is already running when the view appears. A branch that never shows the button also exists in NavBarEffectActivity (showBlast) and in AddEmojiAtNavigation (moreAppVisible), so those get the same treatment. A test should check that with ads enabled the button is visible after resume until tapped, and that with ads disabled the existing path is unchanged.